The pressure level bar in LevelView shows the wrong colours. Segments that share a start or end background take on whichever colour was set last, and tinting one segment recolours the others. Each segment needs to keep its own colour so the level reads correctly.

In the adapter's bind logic, LevelView loads bg_pressure_level_start or bg_pressure_level_end, casts the result to GradientDrawable, calls setColor(item) and sets it as the AppCompatImageView background. Drawables loaded from the same resource share a constant state. Calling setColor on one therefore changes every other instance backed by that state. With several segments using the same two shapes, they all end up with the last colour applied to their shape. Views already on screen can also repaint with it.

The fix is to call mutate() on the loaded drawable before the cast. That gives each holder its own state, so setColor stays local. I prefer this to a new GradientDrawable built in code because it keeps the corner shapes defined in XML. It is also simpler than setting a background tint on the view. Both the end-drawable branch and the start-drawable branch need the same treatment.

The getter is nullable, and a null result still fails at the cast, which is the same as today. A test should bind several items with different colours and check that each holder's background holds its own colour.